The gift panel is referred to by the unclear name "quadeLio" throughout the chat and room gift code, in fields, locals, listener classes and helper methods. Rename these references to plain gift-panel names so the code is easier to read and maintain. Behaviour must not change.

In GiftSendFailureCallback the constructor property holding the IMQuadeLioV2 panel is called quadeLio. The only place it is used is in invoke, which hides the send-amount loading indicator before the noble-restriction (-26) check runs. The name says nothing about what the object is. GiftSendSuccessCallback has the same property, used the same way. ChatToPersonFragment, the room listeners and the Java helpers also use quadeLio for locals, a nested listener class and panel methods. So this is a consistent rename across the set of files, not a fix confined to one class.

Here I rename only the property to giftPanel and its single use, and leave the rest of the chain unchanged. The IMQuadeLioV2 type, the quadeLioSendAmountSelect view and the generated binding field quadeLio keep their names, because those come from layouts and other classes. The property is private, so no code outside the class reads it. I still need to check that callers pass the panel by position and not as a named argument. The test is simply that everything compiles and a failed send still hides the loading state.